In ClickLearn, two grid cells play no sound when tapped: the first one and the nineteenth. Their entries in the sound-name list are misspelled, so they point to files that probably don't exist. Every cell should play its matching audio clip, just as the others do.

GRID_SOUND_NAME is a static array of file names indexed by grid position. Its entries are meant to follow the pattern "aN.mp3". Two of them break the pattern. The first is written "a1.pm3", with the extension letters swapped. The nineteenth is "a1mp3", which has lost both the 9 and the dot. A lookup for either name will probably fail or play nothing, while the neighbouring entries work. The fix is simply to correct both strings to "a1.mp3" and "a19.mp3". I'll leave the rest of the array and its order as they are so the indices still line up with the images.

I still need to check that the asset files are actually named that way. I also want to skim the rest of the array, past the lines I'm fixing, for other typos of the same kind. A useful test would go through every entry in GRID_SOUND_NAME and check that each one matches the "a<index>.mp3" pattern for its position and exists as a bundled asset.